The controller layout no longer lines up with the player and control contracts it is built on. Its forwarding player listener still overrides the old callback names. The visibility and closed-caption contracts now use new method names, as does the "automatic" bitrate constant. As a result the controller and its subclasses do not build, and events would not reach their handlers. Separately, `openAdvertisement` always reports false, even when the video view opens the advertisement. The controller should follow the renamed contracts, keep routing each event to the same handler as before, and report the real advertisement result.

Today `ControllerLayout` holds a `ForwardingPlayerListener` whose overrides still use names like `onEstimateBandwidthChanged`, `onSeekStarted`, `onSeekCompleted`, `onBitratesAvailable`, `onSubtitlesAvailable`, `onAudioStreamAvailable`, `onThumbnailBaseChanged`, `onDebugModeChanged`, `onBufferStateChanged`, `onConnectionStateChanged`, `onDataSourceChanged` and `onEnabledChanged`. Each carries `@Override`, so once the base listener is renamed these stop compiling rather than failing silently. The fix is to rename every override and its `super` call to the listener's new name, while keeping the body that forwards to the controller's own hook. For example, the new `onStarted` still calls `onSeekLive`, `onStopped` still calls `ControllerLayout.this.onSeekCompleted()`, and `onSeekingChanged` still calls `onRelease`.

Several pairings read oddly after the rename. `onDroppedFramesChanged` feeds `onClosedCaptionDetected`, `onFullScreenStateChanged` feeds `onDebugModeChanged`, `onAdStitchingChanged` feeds `onBufferStateChanged`, and `onLanguageDeselected` feeds `onSubtitleSwitched`. The parameter names, such as `subtitles` in `onAudioLanguagesChanged`, also still carry old meanings. I am keeping each handler where it was and changing only the override name. Whether the base listener really delivers those events under those names still needs a look against its documentation. I do not want to reshuffle the routing inside a rename. The two `@Deprecated` overrides, `onSeekRangeChanged` and `onLegacyBandwidthChanged`, only call `super` and keep that form.

The nested `VisibilityControl` interface changes from `setSuppressed`/`setSelected` to `show`/`hide`. The inner implementation renames to match, and its comments also need to read correctly. These cover the stored `lastValue` replayed by `onAvailabilityChanged`, `onShown` firing only on the first call or after `hide` made the state inactive, and no availability callback before the first `show` or `hide`. `CommonControlBar` implements the same contract and needs the same rename. `ClosedCaptionSelector.hideClosedCaption` becomes `selectClosedCaption`, which fits what the two selectors actually do: they keep their active or enabled flag and only update the id. `DEFAULT_BITRATE` becomes `AUTO_BITRATE`, still equal to `NONE`, so any caller referencing the old constant needs updating.

In `PlaybackInfo`, `isPrepared` was being written from `FLAG_IS_COMPLETED` in `CommonVideoController` and read there to pin the position to the range end. That field duplicated `isCompleted`. I switch that controller to `isCompleted` and free the slot, which becomes `dragging`. Any other reader of `isPrepared` probably meant "completed" as well and still needs a look.

The one behavioural fix is in `openAdvertisement`. It calls `mVideoView.openAdvertisement(skipped)`, discards the result and falls through to `return false`. I make it return the video view's result and keep `false` only for the case where no video view is bound. I considered just setting a local and returning it once, but the early return matches how the rest of the class reads.

Tests should cover several things. `openAdvertisement` should pass through both true and false from the view and return false with no view. Each renamed listener callback should invoke its unchanged controller hook. For the visibility helper, the sequence from its documentation should hold: `show(false)` gives `onShown(false)`, losing requested visibility gives `onHidden(false)`, `show(true)` only stores the value, and regaining visibility gives `onShown(true)`. For the seek state, a completed VOD should show the full span at 100%, and a completed live stream should show zero distance from the end.